The Twitch player fragment still calls a network check, an analytics object and a web view setup helper from packages that the rest of the player code no longer uses. The session, base fragment and channel loading already rely on the app's shared helpers for these. The fragment should use those same helpers so the player fits into the app and can be exercised in a Robolectric test of the player screen. Behaviour must not change: the offline dialog, the reload-after-dialog rule, and attaching this fragment's client and touch listener to a preloaded view.

Today the fragment asks NetworkState.isOnline() in two places. The play toggle uses it to decide between showing the offline dialog and playing. The dialog's close callback in setupPlayer uses it to recompute needsReload, so the next setupPlayer shows the dialog again if the network is still down. Web views are configured through an extension, webView.setupWebView(webViewClient, touchListener). That call happens in setupPlayer and again when a preloaded view is adopted, because the preloader set that view up without this fragment's client and listener. The preloader's init calls the same extension with no arguments. Analytics comes from the analytics package, while PlayerBaseFragment and loadChannels use utils.Analytics.

I am moving the fragment onto NetworkUtils, utils.Analytics and the app's common setupWebView. That helper takes the web view as its first argument instead of being an extension. I could keep the old call form with a small local extension that forwards to it. That would only leave a second name for one thing in this file, so I am calling the shared function directly. In the preloader's apply block the receiver is the WebView, so it becomes setupWebView(this). The shared function probably has defaults for the client and listener, but I still need to check that the one-argument form exists. I also need to confirm that NetworkUtils.isOnline() means the same thing as the old check, and that utils.Analytics offers every method this fragment calls. For analytics only the import changes, so its call sites stay as they are.

A test should pin down four things. Pressing play while offline shows the dialog instead of loading. needsReload stays true when the dialog closes with the network still down. A preloaded view, once adopted, carries this fragment's client and touch listener. The preloader still builds its page at 0 x 0.